Pull-to-refresh on the home Q&A list (and the similar paginated lists) is meant to stay off while a next page is loading. Today it comes back on as soon as the request is sent, so a user can pull to refresh in the middle of a page load and the two loads may clash. Refresh should stay off until that page's response or error arrives.

Right now the load-more handler in HomeQaFragment turns pull-to-refresh off. Then it either sends the next-page request or, when nothing is left, calls adapterPost.loadMoreEnd(). After both branches it runs setEnableRefresh(true) without any condition. Because the request is asynchronous, refresh is back on long before any data returns. So the "disabled while loading" intent only lasts for one synchronous call. A pull during the load can reset the page and interleave with the append.

I'll keep the re-enable only in the loadMoreEnd branch, where no request is in flight. Then I'll move it into the places where a load finishes: setPostData next to finishRefresh, and the allPostListErrorLiveData observer. That covers success, empty results and failure alike, so refresh can't stay stuck off. A flag or some other guard would be more machinery for something that completion callbacks already cover. The other list screens (group, topic, stagger, union goods, goods search, the order activities) follow the same pattern and need the same treatment. A test should show refresh stays disabled after a load-more starts and comes back on after both a successful and a failed response.